Login, signup, OTP, email-verification, deep-link and splash code all write and compare the user's profile stage as bare integers (0, 1, 2, 4, 5). Each number's meaning lives only in scattered comments, so the registration flow is hard to read and easy to break. Each stage should be named in one shared place.

In LoginActivity, after a successful login, the code sets the profile status to 4 when the mobile number is verified and to 2 otherwise, then saves the user. A comment explains what those numbers mean. The same literals recur across FBLoginActivity, OtpActivity, EmailVerificationActivity, DeepLinkingActivity, SignUpWithEmailActivity and SplashActivity, some with their own comment. The stage values belong in the existing Constant class in jutil, probably as named ints such as STATUS_OTP_VERIFIED and STATUS_SIGNUP_DONE. I could also use an enum, but JUser stores and returns an int and other code compares against plain ints, so named int constants keep storage and comparisons unchanged.

The values must equal the old literals exactly: 4, 2, 1, 0 and 5. Any mismatch would silently reroute users who already have a saved status. Every call site should move together, and any code that still needs a look, such as PermissionActivity's routing on status 4, should get the same treatment. A test should check that a verified login saves 4 and an unverified one saves 2, as before.